The dire pattern encoder screen lets a player fill its grid with a recipe, but nothing turns that grid into a pattern. Players need a button in the GUI that encodes the current grid into a pattern on the server, so the block can actually produce patterns.

Today DirePatternHandler only understands SET_RECIPE (action 2). When the tag is non-null, it calls setRecipe on the open container's encoder. Any other action byte is silently ignored. On the client, GuiDirePatternEncoder has no control that asks for encoding. The encoder probably needs an encode method on its server side, and that still needs checking or writing. I'll add an ENCODE action value 1 to the same packet rather than a new packet class, since the handler is already a small action dispatcher. ENCODE carries no tag, so the client can send null. Unlike SET_RECIPE, the ENCODE branch must not require a non-null tag.

On the GUI side, I'll add an "->" button during init and send the packet when it is pressed. There is only one button for now, so I won't check the button id. Tests should pin down three things. Action 1 with a null tag calls encode. Action 2 still needs a tag. Unknown actions still do nothing.